The weak mic listener wrapper does not line up with the mic service's listener interface. Its callback methods carry generic names such as onStatusChanged, onUsersChanged and onLevelChanged instead of the events MicService actually reports: mic state, mic, speak and queue uid lists, mic enabled, hand-up response and cancel-hand-up response. Presenters therefore cannot receive mic events through it. Each real mic event should reach the matching presenter hook, still only while the weakly held target is alive.

Today WeakMicListener marks seven methods with @Override, but their names (onStatusChanged, onUsersChanged, onQueueChanged, onCountChanged, onMuteChanged, onSpeakersChanged, onLevelChanged) are not the methods MicListener declares. The interface declares onMicStateChanged, onMicUidsUpdated, onSpeakUidsUpdated, onQueueUidsUpdated, onMicEnabledChanged, onHandupResp and onCancelHandupResp. Each wrapper body reads getTarget() once and, if it is non-null, forwards to a two-argument hook that takes the target, such as onUsersChanged(obj, list). I will rename only the outward-facing methods to the interface names and leave the bodies and target handling as they are. The hooks keep their generic names. onHandupResp feeds the count hook with its int unchanged, and onCancelHandupResp feeds onLevelChanged. The hooks stay generic because the presenter subclasses, ActionBarPresenter$MyMicListener and StudentPresenter$MyMicListener, override them. Those subclasses have to be moved onto the same hook names, for example onStatusChanged(Object, int) and onSpeakersChanged(Object, List), or their overrides will stop matching. WeakSuiteListener gets the same treatment for its suite events.

Edge cases: an event that arrives while no target is bound, or after the target is collected, is still dropped silently. The parameter names mute, level and userId no longer describe the data, which is unclear but harmless. A test should fire each MicListener callback and check that the matching hook receives the target and the argument unchanged. It should also check that nothing is called once the target is cleared.